The set-frame tests cover power and temperature, but not timers or the save flag. Minute values run from 0 to 59, and the frame carries them split at 15. A frame with timers and save set should decode back to the same minutes and save bit.

The existing frame tests build a DeviceStatus, write it into a set frame, and read it back through the C0 decoder, DataResponseOld. They only check a couple of plain fields, such as setTemperature. Timer minutes are not stored whole. They are split at 15, probably into a quarter-hour count plus a remainder, and the decoder has to put them back together. A mistake on either side would go unnoticed today. The save bit also has no coverage.

I'll add a round-trip test in the same style as the neighbouring ones. It sets power on, turns on both timers, and sets save. I pick minute values that straddle the split: 40 for on and 20 for off. Neither is a multiple of 15, so both the quarter part and the remainder count. The test asserts timer_on_min, timer_off_min and save after decoding, using a body from createFactoryDataBody(64). The hours stay non-zero so the minutes aren't read in isolation. If the assertions fail, the encoder or decoder needs a look.